In SlowCalls, the read-timeout constant for mobile login is named as if it only covered the finish call, and its doc comment reads like a side note that start "also" waits 200 seconds. It applies to both start and finish. Rename it and reword the comment so the intent is clear to readers.

The constant MOBILE_FINISH_READ_SECONDS is used for both default entries in interceptor(): MOBILE_START_PATH and MOBILE_FINISH_PATH both map to it. The name suggests it belongs to finish, and the KDoc "Shared by both default entries, so start also waits up to 200 seconds" reads like an apology for an accident. Nothing is wrong with how it behaves. Both calls are meant to share the longer read timeout, so the fix is a clearer name, MOBILE_LOGIN_READ_SECONDS, and a comment saying plainly that it is the read timeout of both mobile-login calls. The other option the code suggests is two separate constants for start and finish. I'm not doing that, because the value is the same and nothing calls for them to differ.

The value stays 200 and the map keys stay the same, so runtime behavior does not change. The constant is public, so I still need to check for other references in the project, including tests, and update them. Any existing test of the interceptor's per-path timeouts should still pass unchanged, apart from the renamed reference.